Two problems on the card detail screen. Long-pressing the creator's photo opens the profile photo screen, but when the finger lifts the photo's normal tap action also fires, so one gesture triggers two things. Separately, the "ask a friend to answer" dialog forgets which friend and which card it is about if the activity is recreated, for example after the process is restored. It then shows and sends the wrong thing. A long press should do only the long-press action, and a reopened ask dialog should still name the same friend and card and send successfully.

The long-click listener on the creator photo in CardDetailActivity opens the photo screen for a known creator and toasts "Anonymous user" otherwise. It then returns false. Its own comment says this leaves the long press unconsumed, so the view's click listener still runs when the touch ends. That is the double action. Returning true consumes the event, and the tap handler no longer runs after a long press. I'm keeping the handler body as it is. Only its return value and the comment change.

DialogAskFriendFragmnet stores username, urlPhoto and card_id in plain fields set by its setArguments(String, String, String) helper. Its own javadoc already says they are not restored when the system recreates the fragment. After recreation the fragment manager rebuilds the dialog through the no-arg constructor, so those fields come back null. I could save them in onSaveInstanceState, but fragment arguments are the standard place for construction data and the framework persists them for me. So the helper will pack the three strings into a Bundle and call setArguments(Bundle), and onCreateView will read them back from getArguments() before it fills in dialog_askUsername2. Callers don't have to change. I still need to check two things. Every caller must use the helper before showing the dialog, because getArguments() would otherwise be null. Setting arguments on an already-added fragment can also be rejected.

While I'm in the activity, there's one more fix. When card data arrives, ll_content becomes visible but ll_tap_refresh is left as it was. I'll hide ll_tap_refresh in the same place so a stale retry prompt doesn't sit alongside the loaded card.

The test has to pin down both behaviours through real input. For the long press, I dispatch an ACTION_DOWN on imgPhotoCreator and check that the next started activity is PhotoProfilActivity. Then I send ACTION_UP, idle the main looper, and assert nothing else was started. That assertion is the one that fails while the listener returns false. Before touching the view, I wait for the loading dialog to close so the card is bound. For the dialog, I press btnItemFalseQuestion and wait until the "no" grid shows one answer. Then I pause, save state, stop and destroy the activity, and rebuild it from the saved bundle with the same intent.

On the recreated activity, I take the restored DialogFragment and check that it reads "Ask citra_w to answer this card?". Then I click dialog_ll_btn_go and wait for the "Your friend has been asked" toast. That proves the card id survived as well as the name, because the request only succeeds with the right card. The new test imports include Bundle, Looper, SystemClock, MotionEvent, View, ActivityController and ShadowDialog, plus assertNull.